In `getOffset(String location)`, the cursor variable is named `mCursorx` with a stray trailing "x", which sets it apart from the naming used elsewhere in the class. Rename it so the method reads consistently and is easier to maintain. Callers must see no change in behaviour.

Right now `getOffset` queries `DATABASE_TABLE2` for the location, offset and height-offset columns, filtered on `KEY_LOCATION`. It moves the cursor to the first row if the cursor is non-null and then returns it. The only problem is the local name `mCursorx`. The trailing "x" means nothing that I can tell, and it differs from the plain `mCursor` naming the class probably uses in its other query methods, such as the `getOffsetFrom` method that follows. So the method looks different when it is not.

The fix is a pure rename to `mCursor`, applied to the declaration, the null check, the `moveToFirst` call and the return. Because it is a method-local variable, nothing outside the method depends on it, though it would shadow any field of the same name within this scope. The query arguments, the selection and the null guard stay the same. Existing behaviour is what a test should pin down: the method still returns a cursor positioned on the first matching row for a given location.